The terms-and-conditions bottom sheet still relies on home-grown helper types for its dialog hook and its themed inflater, while the GDPR sheet is moving to the shared GaldeNor sheet base and standard Material and AppCompat types. The terms sheet should follow suit so both legal sheets build, theme and open the same way.

Today TermsBottomSheet extends GaldeNorBottomSheetFragment but overrides attachShowListener with a SheetDialogData parameter. It also inflates its binding through a ThemedContextWrapper built on R.style.GaldeNor_Theme_Base, so the layout resolves attributes from that base theme. The GDPR sheet now extends the same base class and overrides attachShowListener with a nullable BottomSheetDialog. It themes its inflater with androidx.appcompat's ContextThemeWrapper. The base signature is probably moving to BottomSheetDialog?, which means the terms override no longer matches. I have to confirm that in the base class before I change anything.

I mirror the GDPR sheet: the override takes BottomSheetDialog? and keeps an empty body, so the terms sheet still opts out of the default show listener. The inflater is cloned with ContextThemeWrapper on the same style, which keeps the base-theme comment accurate. I don't keep the old wrapper types, because both legal sheets should share one path. Other callers of SheetDialogData or ThemedContextWrapper still need a look. A test should check that the terms sheet inflates with the base theme's attributes and opens without the default show behavior.